The CRC result lookup and the code around it have misspelled identifiers. The local variable in VdmaCrcResultType.get is "vlaue", and there are others like "outputSting", "COLON_SEPERATOR", "deistinationDir", "manufacurerName" and "langaugeName". They make the code harder to read and search. I want them spelled correctly, with no change in behaviour and no change to any public method names that callers depend on.

In VdmaCrcResultType.get, a switch maps each known integer code to its enum constant. The result goes into a local named "vlaue", which is returned at the end. A code with no matching case falls to default and returns null. UNKNOWN comes back only for UNKNOWN_VALUE. That mapping stays exactly as it is. I only rename the local to "result", which fits what it holds and avoids the near-collision with the "value" parameter.

I'm doing the same pass in the related classes. In VdmaCrcGenerator, COLON_SEPERATOR becomes COLON_SEPARATOR, outputSting becomes outputString, and the constructor Javadoc typo gets fixed. In ImportExportFileUtil.createFile, the parameter deistinationDir and the local isfileCreated get fixed. In ImportDetails, the private fields manufacurerName, langaugeName and langaugeVersion get fixed, along with the setter parameter names. I'm leaving the misspelled public setters setManufacurerName and setLangagueName alone. Renaming them would break callers, and that belongs in a separate change. Since COLON_SEPERATOR is private static, renaming it should be contained, though a project-wide search is still worth it. No new test is needed. The existing tests for get should keep passing, including the one where an unmapped code returns null.